The daily record stores a weight and a fat reading, but the code still names them as a mother's and a baby's weight. That covers the model fields, the database max/min helpers and the chart code. This misleads anyone reading or extending the weight/fat chart. The names should say weight and fat throughout, with behaviour unchanged.

In DailyData, the fields mMumyWeight and mBabyWeight hold the "weight" and "fat" columns. The getters getWeight and getFat already read them under the right names. The DatabaseManager helpers are named getMaxWeightMumy, getMinWeightMumy and getMaxWeightBaBy. They scan getListAllDailyDatas for the largest weight, the smallest positive weight (ignoring -1 and 0), and the largest fat. CanNangActivity calls these helpers to set its axis limits and keeps lists named data_mumy and data_baby. Nothing is broken; the names are just wrong, so I am renaming rather than adding wrappers, which would keep the misleading names alive.

I'll rename the fields to mWeight and mFat, the helpers to getMaxWeight, getMinWeight and getMaxFat, and the activity's lists and comments to match. The @Column names "weight" and "fat" stay as they are, so stored data is unaffected. The loop logic stays exactly the same, including the min == 0 handling. Other callers of the old names probably exist and need a look. The getters already return float, so the redundant casts in the activity can go. A test should check that the max/min values are unchanged.